The ResultDialog constructor has misleading parameter names. The first parameter is a TableFragment but is called "activity", which is easy to confuse with the separate Activity parameter. The screen width parameter is misspelled "screenWith". Readers and callers using named hints get confused about which argument is which. Please give both clear, correctly spelled names without changing the dialog's sizing, listener wiring or logged output.

The constructor takes a TableFragment named `activity` and assigns it to `listener`. It also takes an Activity named `act` and stores it in `this.activity`. So the identifier "activity" means two different things within a few lines, and anyone reading `listener = activity` could reasonably think the Activity is the listener. I am renaming the fragment parameter to `table`, which matches its type. I am leaving `act` alone because `this.activity` keeps referring to the Activity. I am also fixing `screenWith` to `screenWidth` everywhere it is used: the `dialogWidth` calculation and the debug println.

Behaviour must not change. The width is still computed as `screenWidth / 4 * 2.4` with integer division first, as the comment describes, and `showDialog()` still runs after all the sizes are set. I am keeping the println's literal label text "screenWith:" as it is, so the log output stays identical. Only the variable reference changes. Parameter names are not part of the call signature, so callers need no changes. There is no logic to test. A quick build, and checking that a dialog on a 1920x1080 screen still comes out 1152 wide and 810 high, is enough.